The finish-using handler in Lean checks the entity's type, then casts it by hand into a separate local, once for ServerPlayer and once for Player. Spirt has the same pattern. Both should read more cleanly with no change in behaviour: the same trigger, stat and effect, under the same conditions.

Right now m_5922_ tests pEntityLiving against ServerPlayer and declares serverplayer through an explicit cast. It does the same for Player to get player. The cast repeats the type check just above it, so the type name is written twice. Java's pattern-matching instanceof binds the variable inside the test, which removes the cast and limits the variable to the branch that needs it. I'm keeping the two separate if blocks and not nesting or merging them. A non-server Player still has to get the LEAN_EFFECT instance (650 ticks, amplifier 1), and a ServerPlayer has to hit both blocks. This needs Java 16 or later, and the project's language level probably already allows it.

Spirt's finish-using handler has the same pattern, so I'm changing it the same way. Nothing observable should differ. A test should check that a ServerPlayer still fires the criterion trigger, gets the stat increment and gets the effect. A plain Player should get only the effect, and a non-player LivingEntity should get none of these.